The character controller is hard to read and maintain. State changes and state checks use bare numbers such as 0, 1, 2, 6 and 7 even though the class already has named state constants and uses them elsewhere. There are unused locals, empty if blocks, and clumsy temporaries in the byte writers and array updates. One doc comment also describes the save-string parser wrongly. I want the class tidied so every state reference reads by name and the dead code is gone. Behaviour must stay exactly the same, including the saved-record format and all state transitions.

The controller mixes two styles. Some places already call `setState(STATE_ACTION)` or compare `this.state == STATE_RELAX` and `STATE_HUNGER`. Others pass `(byte) 0`, `(byte) 1`, `(byte) 2` and `(byte) 6`, or switch on `case 0`, `case 3`, `case 6` inside `enterState` and `exitState`. From how they are used, 0 is idle, 1 relax, 2 eat, 3 message, 4 moving, 6 action and 7 hunger. I will swap each state literal for its constant. I still need to confirm that `STATE_IDLE`, `STATE_EAT`, `STATE_MESSAGE` and `STATE_MOVING` are declared with those values alongside the ones already in use. `setState(STATE_ACTION)` already compiles against a byte parameter, so the constants are probably byte-typed. That matters: assigning them to the byte `pendingState` and passing them to `setState` then needs no casts.

I have to be careful about which numbers are states. The update switch with cases 6, 10 and 21 is keyed on something else, probably a sub-phase, so those labels stay numeric. The same goes for the `-1/0/1` trend switch near `addWeight`. I only replace a number when it is passed to `setState`, assigned to `pendingState`, compared with `getState()`, or used as a case label in `enterState` or `exitState`. `this.game.board.getState()` and `this.game.overlay.setState(1)` look like other controller instances that share the same state numbering. Using the constants there seems right, but it needs a look to confirm that the board really uses the same values.

Several pieces are dead code. `retriesLeft` in `restoreState` is never read. `timeout` and `extraDelay` in `chooseNextMove` are constant zeros and never used. In the weight switch, the if blocks on `previousState` have empty bodies and no side effects, so dropping them cannot change anything. In `parseSavedState`, `lastField` is computed and then ignored. Removing it could only matter if that substring could throw and null out `fields`. It cannot: `offset` is always one past a separator that was found, so it never exceeds the string length. Changing `indexOf(47, …)` to `indexOf('/', …)` is the same character. Removing `lastField` makes the `encodeState` comment inaccurate, since it says the parser takes the remainder as the name field. I will reword it to say the parser reads only the twelve numbers before the name.

`writeShort`, `writeInt` and `writeLong` each declare an `n`, `n2` and so on before every store. I will index `buf[off + k]` directly, keeping the same shifts and masks so the byte order stays big-endian and wider values are still truncated. `addVelocity` and the drift update copy an array reference into a local and then use `[n] +=`. Writing `this.velocities[index] += delta` and `this.game.spriteOffsets[0] += this.driftSteps` is equivalent, because the field reference is evaluated once either way. The redundant parentheses around `(this.game.overlay).field` can go too.

I considered adding a helper or an enum for states. That would touch the byte-typed fields and the record format, and this is meant to be a purely cosmetic pass. Reusing the existing constants keeps the scope small and keeps every stored value identical.

A test should round-trip `encodeState` through `parseSavedState` and check that the twelve numeric fields match. It should pin the byte layout from the write helpers for a few values, including negative ones and values wider than 16 bits for `writeShort`. It should also check that key transitions still land in the same states: relax to action after the idle timeout, eat back to relax after the rest length, and the end-of-move path setting the overlay to relax.